The slide editor needs to reach a sheet's slide master through its layout, and to take a shape off any sheet or put one back at a chosen place in the drawing order. Undo, delete and paste depend on this, and today there is no simple way to do it.

Today a Sheet keeps its _masterSheet and its _shapes, but nothing walks from a slide through its layout up to the SlideMaster. Nothing removes a shape from a sheet or inserts one at a given index either. The presentation object has index-based methods for slides, but editor code that holds a Sheet directly, such as a layout or master, probably needs these on Sheet itself. I'll walk the _masterSheet chain from the sheet's master and return the first SlideMaster. The walk stops on null or on reaching this sheet. It also ends when a sheet names itself as its own master, so that case cannot loop. A slide master has nothing above it, so it gets null. Longer cycles are not guarded against.

Insertion ignores a null shape. It clamps the place into the range 0 to the list size and sets the shape's sheet through shape.b(this). Removal is a plain list remove.

Tests should check these cases. A slide with a layout returns that layout's master. A master returns null. A self-referencing master ends the walk. Negative or oversized places clamp to the ends, and the inserted shape reports the sheet as its own.